The fragments and adapters across the app set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments just to explain them. I want every one of these calls to use the named visibility constants instead, so that intent is obvious at a glance and comments that only decode the numbers can go. Behaviour must not change: progress bars, empty messages, lists, filter and button layouts should appear and disappear exactly as they do today.

Right now the available bookings fragment toggles visibility with literal integers. The progress bar gets 8 when bookings arrive and in the ERROR branches of the bookings, activity classes, booking and cancel observers. It gets 0 in the LOADING branches, which in two of them are guarded by the swipe refresh layout not already refreshing. The empty message and the recycler view use `classes.isEmpty() ? 0 : 8` and its negation. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The filter and button layouts inside the separator view are set to 8 in their animation end callbacks and to 0 when shown.

The problem is readability, not correctness. The framework values for VISIBLE and GONE really are 0 and 8, so the code works. But a reader can't tell 8 from INVISIBLE, which is 4, without looking it up, and the explanatory comment is a symptom of that. The same pattern repeats in other fragments and adapters, so I'm treating it as one sweep across the codebase.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. `View` is already used as a type in this file, so it's imported and no new import is needed. Another option would be Kotlin-style extension helpers or a small utility method such as setVisible(boolean). But that adds a new name readers must learn, and it changes call shapes everywhere. The plain constants are the idiom every Android developer already knows.

I need to be careful about which 8s I touch. Calls like `SnackbarHelper.showError$default(..., null, 8, null)` and `showSnackbar$default(..., 0, 8, null)` also pass an 8, and there the 0 and 8 are unrelated to visibility. Their meaning is unclear from here, but they are certainly not view states, so they stay exactly as they are. Only arguments to `setVisibility` change. Inside the ternaries I keep the existing order, so empty still maps to VISIBLE for the message and to GONE for the list. I keep the remaining half of the comment, the note that the empty message follows the unfiltered class list, because it still carries information. The part that decoded the numbers I drop.

The same treatment applies elsewhere. In CentersListFragment that covers the empty text and the centers list in both branches, showListItems, and the hide in filterCenters. In MessagesFragment it covers showMessages, hideProgress and the LOADING branches, and I also trim the doc comment that explained the numbers. EditUserFieldFragment's progress bar and ActivityListAdapter's info and checkmark icons get the same change. Other files probably have the same pattern too, so I'll search the project for `setVisibility(0)`, `setVisibility(8)` and ternaries yielding 0 or 8 to catch them all. I'll also check for any `setVisibility(4)`, which should become INVISIBLE rather than GONE.

Since the constants compile to the same values, behaviour is identical, and no new test logic is strictly required. Any existing UI tests should still pass, since the progress bar is still hidden and shown in exactly the same branches as before. The empty message still shows only when the class list is empty, and the filter and button layouts still end up gone after their exit animations. A lint check flagging literal arguments to setVisibility would stop the pattern from coming back.